After leaving fullscreen video in the WebView, the system bars sometimes hide again on their own, as if immersive mode were still on. Exiting fullscreen should cancel any pending re-hide so the status and navigation bars stay visible afterwards.

The method that toggles immersive mode builds a fresh anonymous runnable on every call. When enabling, it runs that runnable and installs an OnSystemUiVisibilityChangeListener on root, which probably posts the runnable again to re-hide the bars. When disabling, it calls root.removeCallbacks on the runnable it has just created. That instance was never posted, so nothing is cancelled. The runnable queued during the enable phase can still fire after setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) and hide the bars again.

My fix is to keep the runnable created on enable in a field, immersiveRunnable, and cancel that same instance on disable. Restructuring so that only one runnable ever exists would also work, but the runnable captures root per call, so keeping a reference is the smaller change. One edge case is disable being called with no earlier enable, which passes null to removeCallbacks. I still need to check how View handles that. A test should enter fullscreen, trigger a visibility change so a re-hide is pending, exit fullscreen, and assert that the bars stay visible.